When SEFAZ returns an inutilização (number-range voiding) response, the reception date/time of the protocol is never filled in, so callers always see it as null even when the response carries it. Also, a response missing the expected SOAP body or result element makes the request crash instead of being treated as having no answer. Both should behave sensibly.

The request method clears `dataHoraRecebimentoProtocolo` and `numeroProtocolo` up front, then reads `retInutNFe` from whatever `inutiliza` returns. Inside `infInut` it picks up the status, `xMotivo` and `nProt`, but nothing ever reads `dhRecbto`, so the reception timestamp stays null forever. The fix is to read `dhRecbto` from `infInut` the same way as the neighbouring fields, only assigning it when the element exists. That fits the existing comment that these values come only from `infInut` and stay null when absent.

The second problem is the null chain. In `inutiliza`, if neither body lookup finds an element (the second is `S:Body`), `body.getFirstChild("nfeResultMsg")` throws a NullPointerException. In the caller, `.getFirstChild("retInutNFe")` is chained straight onto the result of `inutiliza`, so a null result throws there as well. I'd rather guard both spots and let null flow through to the existing `resposta != null` check than wrap things in try/catch. A malformed or empty response then just leaves status, reason, timestamp and protocol at their reset values. Tests should cover a full response where the timestamp is filled in, a response with no `dhRecbto`, and a response with no recognised body element, which should not throw.